The installer login test does not check everything the installer validation request should carry. The request should include the installer's country right after the request type. After a successful validation, the installer's name should be kept as the app's user name. The test should pin down both.

The installer login test in InstallerLoginTest already checks several things. It checks that the intro screen finishes and hands off to RootActivity with MOVE_TO_LOGIN. It checks that the INSTVAL request goes to the configured path. It checks that the body starts with "request=INSTVAL&" and carries insNumber 4711, matricula "Ana Ruiz" and srvreqnum MNT-9. It checks that UserPrefs ends up logged in with auto-login. It does not check for a country parameter, and it says nothing about whether the installer's name is stored for later use. The production code probably has to change to match: the request builder needs to put country=PT straight after the request type, and the success path needs to save the matricula as the user name.

I tighten the prefix check to "request=INSTVAL&country=PT&" instead of adding a loose contains check. That also pins where the parameter sits in the body. For the name, I assert through AppSettings.getUserName on the intro activity, which needs the AppSettings import. That reads back what the app actually persisted, not the form field. The name is expected decoded as "Ana Ruiz", not in its URL-encoded form "Ana+Ruiz".